Today, when the server answers a request saying the WeChat account has no phone number bound, or that the login has expired, the app only shows whatever the caller does with the error. The user is left stuck. The app should send an unbound WeChat user to the bind screen. When the session is no longer valid, it should clear the stored login and return to login. This should happen in one place, for every request, so each screen does not have to handle it.

Right now the request path in OkHttpUtil reads the response body and hands it straight to parse. The body goes to the caller's handler as either success or fail. Nothing looks at the server's business code across all requests, so 10003 (WeChat not bound to a phone) and 10002 (login expired) get no handling beyond what the individual caller does. Handling these codes per screen would be scattered and easy to miss. The common callback is the natural single point.

I'll read the body into a string once, inspect it, and then pass the same string to parse, because the body can only be consumed once. The inspection pulls `code` with optInt and returns quietly if the JSON doesn't parse. That way a non-JSON body never breaks the normal parse path. For 10003 I post a WeiChatEvent. For 10002 I clear the stored login through UserInfoCache.clear and post a MainEvent. Both go out via handler.post so subscribers run on the handler's thread rather than OkHttp's callback thread.

The key edge case is a stale request. If a request was sent with an old token and its 10002 comes back after the user has logged in again, I must not log them out. So I capture the token used for the request and act only if it is non-empty and still equals the currently stored KEY_APP_TOKEN. UserInfoCache.clear now also removes the ID-card and real-name fields. Tests should check three things: an unbound WeChat login lands on WeiChatBindActivity; a 10002 on the current token clears the prefs; and a 10002 on an old token leaves them alone.